In the settings screen tests, the `choose` helper spells out the full package path for the preference activity type, and the file imports `java.io.File` without using it. Tidy the imports so the test reads cleanly and compiles without unused-import warnings.

The test class drives the dashboard's settings screens, and its `choose` helper takes the screen as a fully qualified `android.preference.PreferenceActivity`. The neighbouring preference types, `CheckBoxPreference` and `EditTextPreference`, are already imported from the same package, so that one inline name stands out. Meanwhile `java.io.File` sits in the imports, and probably nothing in the class refers to it. The `TemporaryFolder` rule would not need it, but I'll confirm there are no other references before dropping it.

The fix is to import `PreferenceActivity` alongside the other preference imports and use the short name in `choose`'s signature. Then I remove the unused `File` import. I could leave the qualified name as it is, but that is inconsistent with how the rest of the file names its types. Nothing changes at runtime. The check is simply that the class still compiles and the settings tests pass unchanged.